The property names on the remote config interface do not match the Firebase keys they read. For example, `isForceUpdate` actually reads `native_device_payments_enabled`, `isMaintenanceMode` reads `adp_new_card_enabled`, and `baseUrlOverride` reads `image_url_prepend`. Anyone reading the device payment summary logic is misled about what gates each button. Each property should be named after its key, and the callers should read correctly.

Right now `DevicePaymentSummaryPresenter` sends the additional-payment click to `openPaymentEntry` when `remoteConfig.isForceUpdate` is true. It shows the search controls when `isMaintenanceMode && !isForceUpdate`. It builds the device image from `baseUrlOverride`. The `RemoteConfig` doc comments and the `FbRemoteConfig` getters show that these read `native_device_payments_enabled`, `adp_new_card_enabled` and `image_url_prepend`. So the behaviour is fine, but the names describe unrelated features, and the comments repeat the wrong meaning ("maintenance mode without force update").

The cause is the names in the interface, so I'm renaming the properties to follow their keys rather than adding clearer aliases beside the misleading ones. I'll update every caller, including the other image presenters that use `baseUrlOverride`, and any test fakes or mocks. The rest of the project still needs a search for the old names. I'll rewrite the presenter comments to name the real flags. The order of the branches must not change: the ADP warning still wins over native payments, and the flag is still read at click time. `earliest_allowed_auth_time` maps to `syncIntervalMillis`, which looks mismatched too; the rename leaves that name as it is. Tests should show that the click goes to `openAdpWarning` when the warning applies, even with native payments on. The click should reach `openPaymentEntry(PaymentType.DEVICE, …)` only when native payments are on. Search should show only when the ADP new card flag is on and native payments are off. Image URLs should be the prefix concatenated directly with the URI.